On the supplier form, after picking a division, district and thana, the picks sometimes jump back on their own a moment later. The district and thana lists seem to be fetched again for the same division or district, and a late answer overwrites what the user just chose. Picks should stay put once made.

Right now loadDistricts and loadThanas send a new request every time they are called, even when the division or district is the same one already listed. They are probably called more than once for the same value, for example by spinner selection callbacks firing again when an adapter is refilled, or when a shown supplier is applied. Each request's onResult probably repopulates the spinner and resets its selection, so a duplicate answer that arrives after the user's pick silently undoes it.

I want each list asked for once per parent. I'll remember the division whose districts were last requested and the district whose thanas were last requested, and return early when asked again for the same id. I record the id before enqueuing, not in onResult, so a second call made while the first request is still in flight is also skipped. I'd rather do this than try to suppress the listener calls themselves, which would need a look at every place a selection is set. In SupplierTest, after picking the thana, I'll wait briefly before typing, so that any stray later answer would show up as a lost pick.